The award screen's back button and award-click tracking use one-off helper classes that duplicate ones other screens share. The award screen should use the shared back-to-finish listener and a clearly named award statistics reporter. Behaviour stays the same, and the screens stay consistent and easier to maintain.

Today `AwardFragment.onCreate` gives the back image its own `AwardBackClickListener`. The static helper `access$3400` fires a `KeyedTask` with the app context and an "award_"-prefixed key. The message center and trade record screens are switching their back buttons to a shared `FinishClickListener4`, so this screen should use it too, rather than keeping its own listener that probably just finishes the activity. I still need to check that `AwardBackClickListener` does nothing beyond finishing before I drop it. `KeyedTask` says nothing about its purpose, so I'm moving to `AwardStatTracker`, which takes the same context and key and is still started with `execute()`.

The rest of `onCreate` stays as it is: the layout and the state-frame, net-error and loading views. Callers of `access$3400` keep the same signature. I need to check whether anything else still uses the old two classes before deleting them. A test should confirm that tapping back finishes the activity and that clicking an award still reports the "award_" + key event.